In the reference-field panels, the code-plus-description widgets, two private names mislead readers. The label that shows the description of the looked-up record is called `campoStringa1`. That suggests a `CampoStringa` input field, but it is a plain read-only `JLabel`. The reentrancy flag is called `pc`, which says nothing about its purpose. Anyone maintaining the lookup logic has to stop and work out what each one is. I'd like both names to say what the thing is, in this panel and in its string-code sibling, with no change in behaviour.

Today `CampoRiferimentoIntero` holds two components: `campoIntero1`, where the user types an integer code, and a second component that shows the description of the matching record. That second component is created as a `JLabel`, coloured dark red and set opaque. Its text is filled from the description field after a successful lookup, or from `setValue` in object mode. It is emptied when there is no match or the value is null. Its visibility also backs `isVisualizzaLabel` and `setVisualizzaLabel`. Despite all that, it is named `campoStringa1`, the naming pattern used for editable `CampoStringa` fields. A reader scanning `campoIntero1PropertyChange` could easily assume it is a second input.

The boolean `pc` is a reentrancy guard. `campoIntero1PropertyChange` sets it before the lookup and clears it in a `finally`. While it is true, nested "value" events raised by `setValue` or `campoIntero1.setValue` are ignored. The javadoc already explains this, but the field name gives no hint. Every use site depends on the reader remembering the comment.

So the fix is naming only. `etichettaDescrizione` ("description label") says both what the component is and what it shows. `inAggiornamento` ("updating in progress") reads naturally in the condition `!inAggiornamento` and in the assignments around the lookup. I considered changing the label's type or pulling the lookup into a helper. The problem, though, is only that the names don't match what the code does, so I am keeping the logic, the colours, the layout constraints and the try/finally structure exactly as they are. The javadoc on the guard also mentions `pc` by name, so I will reword that sentence to refer to `inAggiornamento`.

`CampoRiferimentoStringa` follows the same pattern: a `CampoStringa` input, a `JLabel` also named `campoStringa1`, and a guard also named `pc`. If only one class is renamed, the two siblings will read differently for no reason. I will apply the same two renames there: in `initComponents`, in the lookup handler including the point where the guard is reset, and in the no-match branch. The names should stay identical across both classes. Both fields are private, so no outside code can refer to them directly. `initComponents` sits between GEN-BEGIN/GEN-END markers, though, and the variable declaration block is also guarded. If a form-designer file backs these panels, it probably needs the component renamed too. Otherwise the next regeneration would bring the old name back. That still needs a look. The `setVisualizzaLabel` and `isVisualizzaLabel` accessors in the sibling class probably refer to the label as well, so I will check them and rename any uses.

Edge cases are few because nothing executes differently. One thing to keep in mind is that a Swing panel is serializable, so renaming private fields changes its serialized shape. That only matters if someone persists these panels that way, which seems unlikely but is worth a quick search. I also need to make sure no stale `campoStringa1` or `pc` reference remains, including inside the `setValue` branches and the visibility accessors. The compiler will catch any that do.

A test should pin the behaviour the rename must not disturb. A matching code fills the description label with the record's description. An unknown code clears the value, empties the input and blanks the label. A null value from `setValue` empties the label. `setVisualizzaLabel(false)` makes `isVisualizzaLabel` return false. A nested "value" event during a lookup does not trigger a second lookup.